The party and world state code uses names that misstate what the data holds. The two per-member arrays called attack and defence power actually hold each member's current hit points and inner energy: the battle HUD shows them over the stat maxima, and a member at zero or below is drawn greyed out. Other names are vague or wrong in the same way: the per-member skill tables, the bag item name table, the npc talk and chest flags, the opened-chest flags, the toast-visible flag and the transition drawing method. Several comments also point at things that do not exist. Every name and comment should say what the thing really is. Behaviour and the save format must not change.

Tracing how the values are used shows the mismatch clearly. When a member joins, `attackPower[memberId]` is set from `memberStats[memberId][4]` and `defensePower[memberId]` from `memberStats[memberId][3]`. In the battle HUD they appear as "体" current/`memberStats[m][4]` and "内" current/`memberStats[m][3]`, and the colour check treats `attackPower[m] <= 0` as a fallen member. These are current HP and MP, not attack and defence. I will rename them to `memberHp` and `memberMp`, including the stat getter's case 0 branches that return them for stat indices 0 and 1.

The same pattern holds in other places. `Assets.hsFirst[member]` is the list that `findSlotIndex` searches for a skill id, so it becomes `memberSkills`. `hsValues[itemId]` supplies the base and growth columns that `computeItemValue` and `loadItemStats` scale by skill level, so it becomes `skillData`. `prKeys` is the string printed next to a bag quantity in reward and loss prompts, so it becomes `bagItemNames`; its sibling tables and the loader are renamed to match. `fpTable` holds enemy formations, so it becomes `enemyGroups`. On npcs, `flagC` runs a script and `flagD` opens a reward box, so they become `talks` and `chest`. `boolFlags[boxIdx]`, which makes each box pay out once, becomes `boxOpened`. `GameScreen.hasMenu` only keeps a second toast from stacking over the first, so it becomes `toastVisible`. `onInput(Graphics)` draws and advances the transition animation, so it becomes `drawTransition`, and the `setState` doc must refer to it under that name.

Some comments are simply wrong. The `findSlotIndex` doc cites `GameWorld.slotItemIds`, and the `endBattle` doc and a movement comment cite `playerSprite`, while the code reads `Assets.flyImage`. I will fix those references and the comments that describe the talk, chest and opened-box logic. In BattleScene, the `phase2` field is easy to confuse with `phase`, and it only marks setup versus running, so it becomes `runState`. Its doc comments also need to name `drawFade` and `grantReward`.

I am choosing plain renames over restructuring, for example wrapping HP and MP in a member object. The arrays are read at fixed indices from many places, and a structural change would risk behaviour changes in a task whose goal is readability. The read loops keep their exact order: level shorts, then a byte count and shorts for HP, then the same for MP. The save layout stays the same. Morale is still not stored and still starts at 100.

Because these are public statics and public fields, every reference across the project has to move at once. That includes BattleScene, ScriptRunner, the Assets loader and state reader, the sprite classes that declare the npc flags, GameScreen's toast flag, and whatever calls the transition method. I still need to check the call sites for `onInput` and `hasMenu` that these files do not cover. I also need to make sure no other class has its own `onInput` that could be confused with this one. `hsThird` keeps its name because I have not confirmed what it holds.

Testing should confirm that nothing changes in behaviour. A save written before the rename must load into the same HP and MP values. A new member must start with full HP and MP from stats 4 and 3. Chests must still pay out once and then stay opened. Bag prompts must still show the right item name. The transition must still fire its pending action on the last frame. A clean compile across the project is the first check that no reference was missed.